When plan costs fail to sync, the sync-plans listener still hears about it through the same generic result method used for every outcome. Integrators have to read the code to tell a failure from a success. Failures (transport error, empty response, content MD5 mismatch) should reach the listener through a clearly named error method. The response-integrity check should also read plainly, so the sync flow is easier to follow.

Right now PlanCostCallback reports every failure through syncPlansCallback.onResult. It passes -1004 when Retrofit fails, -1012 when the body is null and -1014 when the content MD5 check fails, then nulls the field inside a synchronized block. The MD5 check goes through android.support.a.a_2.a, a helper whose name tells a reader nothing. I want failures to go to onError on the sync listener, with the same codes and the same clearing afterwards. I also want the check to call MiscUtils.verifyContentMd5, since the helper now lives under that name. The valid-response branch stays as it is: it hands off to SessionManager.savePlans with a PlanCostDataCallback, and the listener hears nothing until the save ends.

This only holds together if the rest moves with it. The listener interface itself has to change. PlansCallback needs the same treatment for the sync listener, and the refresh-side callbacks need listPlansCallback moved to onFailure. PlanCostDataCallback reports the outcome after saving, so it probably needs checking to make sure it calls the right method on the new interface. Every other caller of the old MD5 helper also has to be switched over. A test should check that each failure path delivers its exact code through onError exactly once and leaves syncPlansCallback null. It should also check that a response passing the MD5 check triggers savePlans without any early listener call.